The web and rewards page view models still read their route parameters through the old intent accessor, but the base page view model and its callers have moved to a route-intent accessor. The activity code already calls the new accessor. These view models need to follow so the web pages compile again and keep reading sourcePage, html, url, the Korea-privacy flag and style as before.

Right now WebActivityVM reads every route value through getIntent(): sourcePage and url fall back to an empty string, html stays nullable, agreeKoreaPrivacy falls back to false, and isNonFullStyle treats anything other than "1", including a missing intent, as non-full-screen. RewardsActivityVM does the same for entranceSource and url. WebActivity now calls mViewModel.getRouteIntent() and mViewModel.isNonFullStyle(), so the view models should use that same accessor. I'm keeping each fallback exactly as it is. The buildWebUrl branching on the privacy flag stays untouched too.

This is a rename at each call site, not a local helper that wraps getIntent. A wrapper would hide the switch and leave two ways to reach the same data. Other subclasses of PageVM probably still call getIntent() and need the same update. I still need to check the base class to confirm that getRouteIntent() returns the typed WebViewIntent. A test should check that a null intent still gives "" for the URL and sourcePage, false for the privacy flag, and true from isNonFullStyle.